The hooks that BaseHybridActivity exposes to the GCM setup code have names that say nothing about what they do. The sender id comes from getHomeUrl(), the store-registration switch from shouldResumeController(), and the backend URL from getStringOverride(). Apps that subclass the activity cannot tell which method to override to configure push. The base class and its users should carry names that match their purpose, and the existing push behaviour should stay as it is.

In GcmSetup today, storeRegistrationId and the registration-id lookup both branch on sdk.shouldResumeController(). The log messages there already call that switch getStoreGCMRegistrationId(). getSdkKey() returns sdk.getHomeUrl(), and RegisterTask passes it to gcmClient.register, which takes a sender id. SmartAppsActivity's getHomeUrl() returns "YOUR_GCM_SENDER_ID". sendRegistrationIdToBackend calls getStringOverride(registrationId), and SmartAppsActivity uses that to build the store-regid URL. The code works, but every name is wrong, so the problem is readability and misuse, not behaviour.

I could add well-named wrappers that delegate to the old methods. That keeps two names for each hook, and overrides in apps would still land on the misleading ones. I prefer a straight rename in the base class, in every override, and at every call site. In GcmSetup that means getSenderId(), getStoreGCMRegistrationId() and getStoreRegistrationIdUrl(), plus renaming getSdkKey to getSenderId and updating RegisterTask. While I'm renaming, the other mislabelled hooks get the same treatment: restoreState becomes pushAction for PushActionReceiver, and isLoggingEnabled becomes isActionBarVisible. getAppId becomes getOfflineAlternativeContent, shouldPauseController becomes isNoReachabilityMessageEnabled, and isMainViewActive becomes isNativeMenuEnabled. MhafController's callers and comments change to match.

The edge cases are the ones already handled. A null sender id still turns off push receiving and the GCM cookie. An empty or null URL still skips the HTTP call. With the store switch off, "" is returned and start() registers again. A Java override that keeps an old name will fail to compile where it is marked @Override, so every override in subclasses needs a check. Tests should pin down that register receives the subclass's sender id and that a false store switch persists nothing.